ProfileActivity no longer lines up with the APIs it calls. The snackbar code uses single-letter methods whose meaning is unclear. The secure-communication dialog calls builder methods named title, message, negativeButton and positiveButton. The verification check reads a contact link's id as a function call. I want the screen to build against the current Snackbar, SNUIDialog.Builder and ContactLink interfaces, with behaviour unchanged, so the profile screen keeps working and the code stays readable.

Today the snackbar block sets a "hide" action, then chains N(5 * 1000) and R(). dismissSnackbar calls snackbar.w(). It is unclear what these short names refer to. From where they sit, they almost certainly mean a duration, showing and dismissing. The secure-communication notice builds an SNUIDialog with title/message/negativeButton/positiveButton, and the positive button calls sendSms(p). openVerification checks link.id() for being non-empty and equal to 72 before launching VOABouncerActivity with page_number 123.

My fix is to call the real names. That means setDuration(5 * 1000) and show() on the snackbar, and dismiss() in dismissSnackbar. It means the setTitle, setMessage, setNegativeButton and setPositiveButton forms on the dialog builder, and reading id as a property on ContactLink. I could add extension functions that keep the old names alive, but that keeps the unclear calls around. Calling the real API directly is clearer.

The values don't change: the 5000 ms duration, the string resources, the null negative listener, and the check against 72. The conversion with toInt() behaves as it does now. Other files are being moved at the same time. HomeActivity is switching from appConfig and analyticsHelper to userPermissions and logUtils, and another file now aliases LetterRepository as LoanUtils. Any other callers of the dialog builder or of ContactLink.id probably need the same update, and that still needs a check.

A test should confirm three things:
- The snackbar appears, and its hide action dismisses it.
- The dialog shows the expected title and message, and its positive button triggers the SMS send.
- Link id 72 starts VOABouncerActivity with page_number 123.